The birthday greeting email intent adds its launch flag as the bare number 524288. Nobody reading it can tell which flag it is or why it is set. The flag should be written by its platform name, so intent flags read plainly across the app.

BirthdayWishEmailListener builds an ACTION_SEND intent and calls addFlags(524288). That number is 0x00080000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It keeps the chosen mail client out of our task once the task is reset from the launcher. The brokerage share screen does the same thing with a local final int plus a comment explaining it. Each caller has its own literal or copy, so they can drift apart. I want both to reference Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly. I'd rather not keep a local constant or add a shared one of our own, because the platform constant already names it and carries the meaning.

The value stays the same, so nothing changes at runtime. The subject, body text and extras are untouched. The file presumably already imports android.content.Intent since it constructs emailIntent, but I'll confirm that. Other places that pass numeric intent flags probably deserve a search. A test needs only to check that the flags on the built intent include FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.